The default retry interval in the ARM global configuration is a hardcoded one minute. It should follow the communication retry interval that the application update task uses, so the two defaults stay in step and cannot drift apart when either one changes.

The no-argument constructor of ArmGlobalConfig, used for deserialisation, delegates to the two-argument constructor with a one-day duration and a literal org.joda.time.Duration.standardMinutes(1) as the second value. The update task has its own COMM_RETRY_INTERVAL for the same purpose, so the one-minute value here is a second copy of a number that should have a single source. If someone tunes the task's interval, the config default silently keeps the old value. I'll pass ApplicUpdateTask.COMM_RETRY_INTERVAL instead and import the class.

I'm not adding a new shared constant or changing the other constructor, because the task's constant already exists. I still need to check that the constant is a Joda Duration, not a java.time one, since the constructor takes Joda types and the file also imports java.time.Duration. I also need to confirm that importing the update package here creates no cyclic dependency. A test should assert that the deserialisation default equals ApplicUpdateTask.COMM_RETRY_INTERVAL, and that the one-day value is unchanged.